Many Robolectric fragment tests each declare their own nested HostActivity, an AppCompatActivity that sets R.style.AppBaseTheme before calling super.onCreate. The copies are identical, so any change to how screens are hosted in tests has to be made in every one of them. Tests should share a single themed host activity, so the setup is defined in one place and behaves the same in every screen test.

Right now LoginCredentialsFragmentTest and its siblings (TaskSuccessFragmentTest, SupportFragmentTest, LoginPortalFragmentTest, CreatePinCodeFragmentTest, PasswordChangeFragmentTest, ProductsFragmentTest and probably more) each carry a nested HostActivity. It applies AppBaseTheme and then calls super.onCreate, and each test starts it with Robolectric.buildActivity(...).setup().get(). I plan to move that into one ScreenHostActivity in the ru.zalvitia.smartstaff.ui test package and have every test build that instead. I prefer this to a base test class holding the nested activity because the activity is the only duplicated piece. The tests already differ in their other setup (MockWebServer, Navigator stubs, key store fakes), so a shared superclass would add little.

For this file the only other change is dropping the imports that are no longer used: android.os.Bundle and androidx.appcompat.app.AppCompatActivity. Nothing in the test body needs to change. It still calls activity.supportFragmentManager and sets the router navigator as it does now. Some sibling files still use Bundle for other things, such as the fragment result listener in TaskSuccessFragmentTest, so in each file I check which imports remain in use before removing them. The shared activity still has to be registered wherever the nested ones were registered for Robolectric, probably a test manifest. I also need to check that it applies the theme before super.onCreate, since the fragments' themed views depend on that order. The existing tests passing unchanged against the shared host is the check that matters.